Several device-screen handlers open their branches by reading `DevicesFragment.delegatedProperties` into a local that is never used. That is dead clutter, and it needs an otherwise pointless `KProperty` import. The account-deleted toast also passes a bare `1` as its duration, with a comment explaining that this means long. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `DevicesEventObserver`, the `AccountEvent` branch assigns `DevicesFragment.delegatedProperties` to a local `properties` that nothing reads. It then gets the child fragment manager and handles the event. The same unused read appears in every case of `FragmentClickListener` and in the name comparison of `SortComparator`. Dropping these reads changes nothing except, probably, an early trigger of the fragment's static initialisation, and nothing here seems to depend on that. I still want to check the remaining files for uses of `delegatedProperties` before calling it unused. Once the locals are gone, the `kotlin.reflect.KProperty` imports can go too.

The account-deleted path calls `Toast.makeText(context, R.string.devices_account_deleted, 1)`, and a comment has to explain that 1 is long. Using `Toast.LENGTH_LONG` makes the meaning self-evident, so I can trim the comment to the null-context note. The null check stays, and so does `refreshUi(false)` before it. In `SortComparator`, boxing through `Integer.valueOf(...).intValue()` adds nothing, so it returns `compareTo` directly. A test should pin down unchanged ordering for device names and the long toast when a context exists.